The daily schedule screen is out of step with the rest of the schedule code. It still relies on a result-check extension and a generic view model factory that the surrounding schedule screens no longer use. Also, the dependency module's provider hands back a settings repository rather than something that can build the daily view model. The screen should build its view model through a dedicated factory. It should check edit results the same way the weekly schedule code does, so the screens behave consistently.

Right now DailyScheduleActivity holds a generic ViewModelFactory but assigns it from AppModule.provideSettingsRepository(), which currently returns a SettingsRepository. That mismatch is the core problem. I'm changing that provider to return a DailyScheduleViewModelFactory, which creates DailyScheduleViewModel and throws for any class that DailyScheduleViewModel is not assignable to. The field type in the activity has to match. I'm keeping the provider's name for now because other callers may still use it; those call sites still need a look.

The activity-result filter keeps request code 22, a non-null intent and only successful results. The success check moves from the isResultOk() extension to the isSuccess function. WeeklyScheduleViewModel and WeeklyScheduleFragment now use the same function, so both screens decide success the same way. I'll also switch setContentView to binding.rootView, but I need to confirm the binding actually exposes that property.

Nothing changes in the position mapping below the filter. A missing position still defaults to 0 and replaces the first row. That edge case is worth flagging but stays out of scope here. A test should show three things: DailyScheduleViewModelFactory builds DailyScheduleViewModel and rejects unrelated classes; a result with code 22, a successful result code and an intent gets through the filter; and a non-OK result code or a null intent is dropped.